In JsonConvert, the branches that re-parse the extension object, the list payload and the data payload use local variable names that say nothing about their contents: facility0, facility2, facility3 and extObj2. One branch even reuses extObj for what is really a list of items. A reader has to work out from context that each holds the resolved type argument or the parsed result. Rename these locals so the names say what they hold. Behaviour must stay exactly the same: same parsing calls, same casts, same null handling and same log output.

In each response-type branch the converter reads the generic superclass of the concrete subclass and takes its first actual type argument. It resolves that argument through AppUtil.instanceActualTypeArguments and uses the result to re-parse part of the body with fastjson. In the LzyObjectResponse branch the result is the target type for ExtObj. In the LayArrayResponse branch it is the element class passed to JSON.parseArray. In the LzyExtResponse branch it is the type used to parse the data. Right now these resolved types are called facility0, facility2 and facility3, and the parsed values are extObj2 and, in the array branch, extObj. None of those names match their role, and extObj is misleading there because the value is a list.

The fix is purely naming. The object branch gets extObjType and extObj, the array branch gets itemType and items, and the ext branch gets dataType. I'm not pulling the repeated ParameterizedType lookup into a shared helper, even though the three near-identical blocks invite it. That would change structure and could subtly shift when getGenericSuperclass is evaluated, for example in the ext branch, where the lookup happens only after the data null check. A rename keeps the risk at zero.

A few details have to carry over exactly. The array branch still casts the resolved type to Class, so a generic element type would still fail there, and the comment explaining that has to mention itemType rather than facility2. The "[]" string check and the null fallback stay as they are. The Log.e call still prints the same "parseType: " prefix, now followed by itemType, so the log text does not change. The ss, ss2, ss3 and param names stay, because renaming them goes beyond what's needed. The new names must not clash with anything else in the switch scope. Declaring extObj inside the inner if of the object branch is fine, because the array branch's old extObj disappears and the declaration is scoped to that inner if block.

No behaviour changes, so the existing parsing tests should still pass unchanged. If there is no coverage, a test should feed each response kind through convert and assert the parsed ExtObj type, the list element types, and that an empty "[]" list becomes null.